The Kotlin page fragments that extend BaseFragment do not compile against it. They expect a root-view accessor, a static user-id getter and a way to open a user's profile by id, and BaseFragment provides none of these. Please add these to BaseFragment so the Kotlin pages build and behave the same as the Java pages.

BaseFragment already keeps the inflated layout in fragmentView. It has a static getUserId2 and an openProfile(String) that launches the profile screen. The Kotlin pages, though, call getRootView, getUserId and openUserProfile, which do not exist here, so they fail to compile. I would rather not rename the existing methods, because other Java callers probably rely on getUserId2 and openProfile. So I am adding thin wrappers. getRootView returns fragmentView, getUserId delegates to getUserId2, and openUserProfile forwards to openProfile. Behaviour stays identical, including the empty-string fallback for the id.

The Kotlin side also has to be aligned with Java conventions. Some pages override getFragmentTag, getLayoutId, getScreenName and shouldTrackScreen as functions instead of as properties. They call getUserId2() explicitly, and MostPlayedOddsFragment uses positional arguments and a setter. One edge case: getRootView returns null before inflation or after the view is torn down. A test should check that each wrapper returns or does exactly what the method it wraps does.